The Dropbox restore code is hard to follow. The class comment has a garbled phrase ("Callable and e objects"), the constructor parameter uses an "m" prefix meant for fields, and the two Function steps in the restore chain route their work through helpers named only `a`. A reader cannot tell from the names what each step does. I want the comment, the constructor parameter and the step helpers named clearly, so the download and read stages can be read and maintained, with restore behaviour left exactly as it is.

The restore chain in DropboxSync starts with a Single that yields the local data file. It then flatMaps through an anonymous Function whose helper `a(File)` wraps a Callable that downloads into that file and returns FileMetadata. A second Function, with another `a(FileMetadata)`, asks `dataManager.getPlaylistSongStore()` to `readDataFile()`. Each `apply` casts its argument and calls the matching `a`. Two helpers with the same opaque name, in neighbouring anonymous classes, make the stages hard to tell apart. The constructor parameter `mDbxClient` wears a field prefix even though the field is `dbxClient`, and the class Javadoc reads "Callable and e objects" where it means Function.

I only want to rename things. The first helper becomes `downloadInto` and the second becomes `readDataFile`, which matches the store method it calls. Each `apply` has to call the new name. I could collapse each helper into `apply` itself, but keeping a named method states each stage's intent and changes less. The constructor parameter becomes `dbxClient`, with the assignment and the null check updated to match. The check's message string is still "mDbxClient", so it no longer matches the parameter name. That is worth a look, but I am not touching message text in this pass. The Javadoc gets "Function".

Nothing observable should change. The chain order, the casts, the `throws IOException` on the read step and the later `checkExpressionValueIsNotNull` on the single all stay as they are. Existing restore tests should keep passing. If I add a test, it should pin down that a download followed by a read still produces the store's result and that IOExceptions still propagate.